When no main chart indicator has been chosen yet, the K-line indicator popup shows "关闭" (off) as selected. The chart itself shows MA by default in that case. The popup should mark MA as selected so it matches what the chart actually draws.

KIndexPopup reads "indicatorMain" from SharedPreferences with a default of "关闭". It uses that value to decide which tab in the indicatorMain list is selected. The chart falls back to MA when nothing is stored, so for a fresh user the popup's highlight disagrees with the chart. The fix is to change the read default to "MA", matching the chart's own fallback. I'm assuming "MA" appears verbatim in R.array.indicatorMain; that still needs a check, or no tab will be selected. I'll add a comment saying the default mirrors the chart's.

The dismiss handler still falls back to "关闭" when no tab is selected. That fallback means something different, since it is what gets written when the user clears every selection. So I'll leave it alone, but I'll remove its comment's claim that it equals the read default, because that stops being true. A test should cover an empty preference: open the popup and assert MA is the selected main tab.